In the staff visitor-registration detail screen, a visitor who has not arrived yet and whose visit window ended in an earlier year is not shown as "Expired". The status only looks at the day within the year, so a visit that ended on 31 December of last year never reads as expired. Staff need the correct status, and the case should be covered by a test.

In RegisterRecordHomeFragment, the late and expired flags are set when the reference time is after VisitorEndTime. They then compare getDayOfYear() of the reference time against the end time. For data status 1 the reference time is the current server time, and for status 3 it is the operation time. The year is ignored, so a visit that ended on the last day of the previous year has the higher day number. "Greater than" fails, and no flag comes out as expired. Equality can also falsely mark "late" a year later. I'll compare toLocalDate() instead: equals for late, isAfter for expired. The strict after/before checks stay as they are, so times exactly at the start or end still match no flag. I also need to fix the comment that documents the rule.

The test should pin the year-boundary case. It seeds record VR-1 in the fake backend with a date, start and end on the last day of the previous year. It opens the list row for that date and waits for visitorStateTv to read "Expired". It restores the seeded fields in a finally block so other tests see the original record.